When more than one device inventory request is in flight, a request can cancel or miss the wrong timeout message, because they all share one response handler on the outer inventory object. Each request should cancel exactly its own timeout so results and timeouts are reported correctly.

Right now mJsonResponseHandler is a field on RMDeviceInventoryImpl itself, while each request is an inner object with its own LocationManager, isGPSNotResponded flag, handlerConstant and callBack. The handler is probably assigned when a request starts and used later to post and remove its timeout message. So a second request overwrites the shared reference. When the first request finishes, it removes the timeout through whatever handler the field now points to, which is not the one holding its own timeout message. Its timeout can still fire, and the second request's timeout can be cancelled early.

I'm moving the field into the inner request class next to handlerConstant, so each request keeps the handler that holds its timeout. Assignments and removeMessages calls that used the outer field should now resolve to the inner one. I still need to check that no outer-class code touches the field. A test should run two overlapping requests and check that finishing one does not cancel or fire the other's timeout.